The ZJ feed ad class should build against the shared ad library. It still imports its action callback and ad base object from packages the rest of the ad code no longer uses. When it renders from a non-Activity context, it should fall back to the current top Activity through a clearly named call.

Right now `ZjFeedAd` imports `AdActionCallback` from `adcallback` and extends `AdBaseObject` from `adbase`. Other ad classes import the base object from `adobject`, `adrender`, `admodel`, `adbean` or `model`, and the callbacks from `adcallback`, `adload` or `callback`. I'm settling on one source for each: callbacks from `com.cj.sg.lib_ad.callback` and the base object from `ad.AdBaseObject`. That way feed loaders and renderers hand the same type around. A local alias or adapter would keep the split alive, so I'd rather fix the imports directly. The class body shouldn't need changes beyond that.

In `renderView`, a context that isn't an `Activity` falls back to `com.blankj.utilcode.util.a_2.P()`. That name is unclear, so I'm switching it to `ActivityUtils.getTopActivity()`, which is the same fallback the other ad classes use. `getTopActivity()` can probably return null, for example when nothing is in the foreground. That null would then reach `AdTrace.logWithPosId` and the render path, which still needs a look. A test should confirm the class compiles with the unified imports. It should also confirm that rendering with an Application context picks up the top Activity.